On the app settings page, the PIN lock switch and the health notification level choice do nothing today. Turning on the PIN should make the app ask for it at start and on return. Setting notifications to "off" should silence health alerts, and choosing another level should bring them back.

AppSettingsChangeListener works by name: each preference key maps to a method that copies the new value into MainActivity.settings.app. Right now it covers the web page checkboxes, such as web_page_cloud, but nothing for the PIN switch or the health level list. Changes to those two are probably dropped, so settings.app.enable_pin and health_notification_level never move. I am adding enable_pin, which reads a boolean defaulting to false, and health_notification_level, which reads a string defaulting to "all". The level also has to reach the running HealthScanner, so that method calls MainActivity.onChangeHealthNotificationLevel(), which still needs to be written in MainActivity. I also change the class comment, because these are no longer only checkboxes.

On the scanner side, the constructor sets muted from whether the level is "off". setTimeout now reschedules and bumps a loop counter so stale scan loops stop. Tests should check three things. Enabling the PIN leads to AppLockActivity on the next launch and again after the app is reopened. A wrong PIN does not close that screen. Switching the level to "off" and back stops and then restores health notifications.